The static preference readers on Prefs are named getString2 and getBoolean2. The "2" suffix is unclear, and it makes settings code harder to read and discover. Callers such as the lottery, random-number, custom-picker and sound/vibrate/TTS getters in SettingsActivity expect the familiar SharedPreferences-style names. These readers should be called Prefs.getString and Prefs.getBoolean. The keys, defaults and behaviour stay as they are. Every existing caller, including the tests, should keep working under the new names.

Today Prefs.getString2 and Prefs.getBoolean2 are thin wrappers over getPrefs().getString and getPrefs().getBoolean. SettingsActivity reads every setting through them. The numeric settings are read as strings and parsed with Integer.parseInt. The custom picker set is a plain string, and the three sound, vibrate and TTS flags are booleans. Nothing about the values is wrong. The only problem is the suffixed names, which look like leftovers and don't match the SharedPreferences API they mirror.

I'll rename the two methods in place rather than add getString and getBoolean as aliases next to the old ones. Aliases would leave two names for the same thing and invite new code to keep using the odd ones. The bodies, comments and parameters in Prefs stay exactly as they are, so this is purely a rename with no change in behaviour. The existing comments stay accurate: a stored empty string comes back as is, and getBoolean's own comment about defaults still describes its body. Before renaming, I need to check that Prefs doesn't already declare a static getString(String, String) or getBoolean(String, boolean). A clash there would fail to compile. I also need to search the whole project for other callers of the suffixed names, since SettingsActivity is probably not the only one. GameFragment may be one, given that showResult depends on the picks default.

PrefsTest calls getBoolean2 in its check that reading before the builder has run throws. That call has to move to getBoolean. The test should still pin down the exact RuntimeException message about calling Builder.setContext().build(). That confirms the renamed reader still goes through getPrefs() and its guard, rather than touching sharedPrefs directly.